When external storage is unavailable, getExternalFilesDir or getExternalCacheDir return null and the activity source throws while it reads the activity. It should still set up, leave the external files and cache directories empty, and fill in everything else as usual.

Right now mm_activity_source calls getAbsolutePath() directly on the results of getExternalFilesDir(null) and getExternalCacheDir(). Either call can return null when external storage is unavailable, and a comment next to them already warns about this. A null from either one throws a NullPointerException partway through initialisation, so the fields after it, such as the assets source and orientation, are probably never filled in. I'll read each File into a local and store "" when it is null, which matches what the test expects for an unset directory. I prefer this to catching the exception around the whole block, because one missing directory shouldn't cost us the rest of the state. The comment needs updating to describe the new behaviour.

For the test, I'll add a small Activity subclass to mm_activity_test that overrides both getters to return null, build it with Robolectric, and pass it to set_activity. The test should check that both external directory getters return "" and that the package name still comes through as "org.mm.flake.mm_cherry". That last check does not prove initialisation ran past the external-storage lines.